The horizontal button appearance builds its centre and frame panels from the general-purpose panel element and then switches scaling on by hand. Other builders in the project fill the same role with different element types, so "a scaled panel holding stretchable sprites" has no single meaning across themes. The horizontal button's scaled panels, and the frame helper that fills them, should use the same dedicated scaled element as the other builders. The look and the build order of the button must not change.

Today the builder checks out a `Panel` four times. Three of these are per-state centre panels built inside the branch for a found button. The fourth is the frame panel, built whether or not the button was found. Each one gets the current element map, `setEnabled(true)` and `setScaled(true)` before it is added to its parent, which keeps the attributes-first order. The public `addFrame` helper takes and returns an `ElementContainer`, peeks the element stack and attaches sprites to whatever it is given. The sibling builders do the same job with `Panel`, `AgeFactory` or `ContainerElement`, so the scaled role is spread over unrelated types.

I'll replace each `Panel` checkout with the shared scaled element type that the other builders are moving to. I'll keep the `setScaled(true)` call and the call order as they are, so nothing depends on a default. I could leave `Panel` and just rely on the flag, but then this builder would be the odd one out again. `addFrame` has to accept the container type that the new element satisfies, so its parameter and return type move to `Container2`. Every caller of `addFrame` then needs a look, to confirm it passes something of that type. The pooling (checkOut and whatever returns elements to the pool) probably needs checking for the new type too.

Tests should pin down four things. Each state's centre panel and the always-built frame panel are of the scaled type, enabled and scaled. Their children keep the same count and order. The frame panel still appears when the button is missing. `addFrame` still adds its sprites to the container it receives and returns that container.